The shared ToolBar widget exposes many overlapping names for the same few actions, such as setColors, setBarColors, setBackGroupColor, setLeftButton, setBackIcon, setRightTitle and showRight. Each screen calls a different variant. Callers should use one consistent set of names so toolbar setup reads the same everywhere and is easier to maintain.

In this activity, initTb configures the toolbar with setBackGroupColor for the background and title colours, setTitle for the title, setBackIcon for the left arrow and "返回" label, and setRightTitle(true) to show the right side. Other screens do the same things through different aliases. Examples are setColors, setBarColors, setBackground and setBackgroundAndTitleColor for colours, setLeftButton, setLeft, setNavigationIcon and setBackButton for the left control, and showRight and isShowFinish for right-side visibility. This spread is the problem. Readers cannot tell whether these are the same operation, and the widget has to keep every name alive.

The ToolBar API is settling on one set of names: setToolBarColors, setTitle, setLeftIconAndText and setRightVisible, plus setRightTextWithColor and setRightIcon where a screen needs them. I'm converting every caller to that set rather than keeping aliases that forward to it. Here the calls map one to one, the arguments stay the same, and the existing `?.` chaining and listener are kept. setRightVisible(true) should behave as setRightTitle(true) did, but I still need to check that in ToolBar. Some callers, such as VerifyResultActivity's setBackVisible, may still depend on old names, so the rest of the project still needs a check.